The local variable names in the menu code are hard to follow. The image download uses a single letter for its input stream. The value returned when an image is cached is called `canStore`, which sounds like a yes/no flag even though it is a record reference. The menu parser keeps the whole file in `memo`, builds each submenu in `xx`, and catches `f3`. I want these renamed to say what they hold, with the same cleanup in the other files that use the same pattern. Menu parsing, image loading and caching must behave exactly as they do now.

In the image-loading method, `Menu` opens a `DataInputStream` from the connection and calls it `b`. It reads `size` bytes one at a time into `buf`, advancing the progress bar every 1024 bytes. It closes `b` and the connection either on cancel or after `Image.createImage`. It then evicts old cache entries and calls `ImageStore.saveImage`. The result goes into a local `canStore`, and when it is greater than -1 the id and that result are appended to `imageIds` and `imageRefs`. The value is clearly a record reference, since it is stored in `imageRefs` and later passed to `deleteRecord`. So `canStore` misleads anyone who reads it as a boolean. I will call it `ref` and the stream `in`.

In `parseMenu`, the text loaded by `Resources.readText(aPath)` sits in `memo`. Every branch of the marker loop reads it with `charAt` and `substring`. These are the 0x01 submenu marker, the 0x02 text marker, and 0x03 to 0x07 for the item's title, id, image flag, subtitle and order. The new submenu vector is called `xx`. It holds the title followed by a back-reference to its parent, and is then added to that parent. `xx` tells the reader nothing about that structure. I will call it `submenu`, `memo` becomes `text`, and the caught `IOException` becomes `e`.

I am deliberately only renaming. The parser has awkward parts: single-digit levels after 0x01, the `i - 1` substring, and parents found by walking last elements from `rootMenu`. The loader has its own oddities, such as the null checks on a stream that was just used. Changing any of that would mix a behaviour change into what should be a safe readability pass. Renames are easy to review when nothing else moves. I will leave the existing comments alone, because they already describe the format accurately.

The main risk in renaming is shadowing or collision. Before using `text`, `in`, `ref` and `submenu`, I need to check that `Menu` has no fields with those names that these methods rely on. If a field `text` existed, the local would silently hide it. `item`, `rootMenu`, `cancelLoad`, `imageIds` and `imageRefs` are fields or outer names, and they must keep their current names. `in` is a legal identifier in Java, so it is fine as a local. Inside `parseMenu`, the loop variable `i` and the locals `start`, `l`, `takeLevel` and `rightParent` stay unchanged.

The same style appears elsewhere, and I want the project to read consistently. `SmsBox.loadLists` also keeps the country file in `memo`, so that becomes `text` too. `AppConfig` uses `k`, `a` and `b` for the link-name property and the release name and code pairs; these become `linkName`, `name` and `code`. `ImageStore` uses `i` for the decoded image and `z` or `record` for the record store, and the caught exception is named `rsne`. These become `image`, `store` and `e`. Each rename is local to one method, so no callers change.

Since the behaviour should be identical, the useful checks compare before and after. Parsing a representative menu file should produce the same tree: the same submenu titles and parent back-references, and items with the same title, id, hasImage, subtitle and order at the same depths. Loading an image should cache it and append the same reference to `imageRefs` only when `saveImage` returns something above -1. Cancelling mid-download should still return null. A clean compile of all four files confirms that no reference to an old name was missed.